Page spacing in AlphaPageTransformer2, and margins in several adapters, are converted through an unclear helper, coo_2.o610L. The conversion should go through the standard density-to-pixel utility, so readers can see these are dp values and the code stays consistent across the project.

AlphaPageTransformer2 fades pages by their distance from the center. It also holds a spacing field that is initialised from coo_2.o610L(10f). Nothing in the name tells a reader that this is a dp-to-pixel conversion. The same helper shows up in many adapters and widgets for margins, padding and heights. I'm replacing it with SizeUtils.dp2px from the same utilcode package, which returns an int just like the current call, so the spacing type and value semantics stay as they are. I'll keep the minAlpha default and the transform logic untouched.

The import for coo_2 comes out and SizeUtils goes in. The same swap is needed in every file that calls coo_2.o610L, including comments that name it. Related helpers, such as cI6II_2.L00Lcc1 for the app context, map to Utils.getApp. Once the swap is done, I should search for any leftover uses before dropping the old class. A test should confirm that dp2px(10f) gives the same pixel value as before at a fixed density.